The theme's colour constants are being renamed to PascalCase (Emerald400, Navy950, LossRed and so on). This dashboard file still imports the old lowercase names, so it will not compile once the rename lands. It needs to build against the new names without any change to how it looks.

Today this file imports emerald400, emerald600, infoBlue, limitOrange, limitRed, lossRed, navy800, navy900, navy950 and warningAmber from com.example.ui.theme. Those lowercase names are going away. The new screens and components already import the PascalCase forms directly, such as Emerald400, Navy950 and WarningAmber. There are two ways to fix this file. One is to rename every use in its body to the new identifiers. The other is to import each new name under an alias matching the old lowercase one, for example `Emerald400 as emerald400`. The alias keeps the fix to the import block and leaves the dashboard body untouched, so there is less to review and less chance of a missed reference. The cost is that this file will read differently from its neighbours, which use the new names directly. A later cleanup could remove the aliases.

The aliases must map each colour to the constant it actually replaces, so I need to check that every old name has a PascalCase counterpart in the theme. I also need to check that no alias clashes with a local declaration. Other files that still import the lowercase names probably need the same treatment. A successful compile plus a quick visual check of the dashboard is enough to confirm the colours are unchanged.